On the shop details screen, if location comes back null or the coordinates can't be parsed as numbers, the screen stays silent: no store request is made and nothing is shown. The user gets no indication that anything went wrong. It should display the existing network error view instead.

Right now the callback in requestLocation wraps its work in a try whose catch block is empty. A null LocationInfo is turned into an exception on purpose. requestStoreInfo calls Double.parseDouble on the latitude and longitude strings, and those throw when the strings are null or non-numeric. Both exceptions land in that empty catch, so the user is left on a blank or half-loaded screen. The fix is to have the catch call CommonUtils.showView(viewMap, "network_error_layout"). That reuses the same view-switching mechanism that already shows "loadingIndicatorViewroot", so I don't need a new UI path.

I'm handling it in the single catch rather than adding separate null and parse checks, because every failure in that block should end the same way. The comments in requestStoreInfo and the callback say the catch shows nothing, so I'll update them to say it shows the error view. A test should feed the callback a null location and also non-numeric coordinates, then check that the error layout is visible and that no store request goes out.